The shared thread-factory helper sits in a class named NativeAd2. That name says nothing about what the class does, and it makes UrlHelper and ThreadHelper look as if they depend on native-ad code. The helper should live under a name that matches its purpose, and the thread pools should keep the same behaviour.

UrlHelper builds its single-thread ioExecutor, a ThreadPoolExecutor with core size 0, max 1 and a 60 ms keep-alive, using NativeAd2.newThreadFactory("CacheUtil: read/write thread"). ThreadHelper builds its cached background pool the same way. NativeAd2 in com.cmcm.utils.ad holds only this static factory method, documented as making daemon threads named after the pool and numbered from 1. The class name is unclear, and it misleads readers about what these utilities depend on. I'll rename the class to ThreadFactoryUtil in the same package and leave the method body alone, so thread naming and daemon status don't change.

Keeping the package avoids touching more imports than needed. A deprecated NativeAd2 alias isn't worth keeping, because both callers change together. Every other reference to NativeAd2 in the project still needs to be checked and updated. A test should confirm that the created threads are still daemon threads and that their names still start with the pool name and count up from 1.